In the BACnet/IP address space, the attribute read and write handlers still cast the result of the node manager lookup to UaNode, even though the lookup already returns a node of that type. The redundant cast clutters the code and probably draws a compiler warning. Clean it up without changing behaviour.

In BacnetIpAddressSpace, both the attribute-read path over readValueIds and the attribute-write path over writeValues fetch a node with getNodeManager().get(nodeId) and then apply a safe cast, as? UaNode. The lookup probably already returns a nullable UaNode, so the cast adds nothing. If the type matched, the cast could never fail, and null would still pass straight through. I still need to confirm the node manager's declared return type before I drop the cast.

Dropping the cast keeps the existing null handling. The read side still uses node?.let around AttributeReader.readAttribute, and the write side still maps node == null to Bad_NodeIdUnknown. I'm not adding an explicit type annotation because inference already gives the same type. Nothing else needs to change. Existing tests for reading and writing both known and unknown node IDs should pass as they are, including the Bad_NodeIdUnknown result for a missing node on write.